The view model behind the history and favourites screens is named as if it were a repository. Callers also reach the data layer and the ad-unit IDs under different names from screen to screen (dataRepository vs repository, getCustomAds vs getAdIds), and the conversation list lives in a field called errorLiveData. Give these consistent, honest names so the code is easier to follow, with no change in behaviour.

Today the history click listener types its view model as viewmodel.TranslationRepository and reads ad IDs through repository.getCustomAds(). FavoriteActivity reaches the same view model through dataRepository.getAdIds(). ConversationActivity reads language prefs, translates and observes through dataRepository, and observes a field called errorLiveData that actually feeds the conversation list and the empty state. So one concept goes by two names, and a view model class carries a repository name. I'll rename the class to SavedTranslationsViewModel, settle on repository as the field name and getAdIds() as the single ad-ID accessor, and rename errorLiveData to conversationLiveData. Keeping both old and new names behind aliases would just preserve the confusion.

This is a pure rename, so every reference has to move together. That means the view model class itself, DataRepository's accessor and live-data field, and ViewModelResolver, whose cases 2 and 4 both resolve this class. It also means FavoriteActivity, FavoriteClickListener, TranslationCallbackHandler, ConversationActivity, and probably other callers that still need a look. In this listener, case 1 must still show the history-to-favourite interstitial and the default case must still run ClearHistoryTask with mode 1. A build plus a quick check that history clearing, favourites loading and the conversation list still work is the right test.